The ecommerce-admission save validator has misspelled names: the constant holding the "platform" field key and the local variable for the invoice org code are both spelled wrong. The misspellings make the code harder to read and search, and they carry into every platform check in the class. The spellings should be corrected while the validator behaves exactly as it does today. That means the same field key, the same checks, the same error messages and the same per-entity early exits. The same cleanup is going on in sibling validators of the plugin module.

The validator loops over the entities being saved and reads the platform value several times through a private constant, `PLAYTFORM`, whose value is the field key "platform". For JD, when `MalOrderUtil.getDefaultMalVersion()` is on, it requires an invoice org code, which it reads into a local named `invoceOrgCode`, and it also requires an email. Next, any platform other than the self platform must have a non-empty entry collection. Suning and XFS stop after that check. Every remaining platform other than self then gets a duplicate-account check. Inside the entries, a blank password is reported unless the platform is ZKH. The logic is sound. The problem is only the two misspelled names, which make anyone reading the class stop and wonder whether the odd spelling means something.

I am renaming the constant to `PLATFORM` and the local to `invoiceOrgCode`. The constant's value stays "platform", so every `getString` call reads the same field as before. That matters because this key has to match the stored property name. Another option is to inline the string literal at each use, but the class already keeps its field keys as named constants (`ENTRY_ENTITY`, `ENTRY_MALLACCOUNT`, `ENTRY_MALL_MA`, `ENTRY_COMPANYORG`). Keeping a constant with a corrected name fits that style better than scattering literals.

The constant is declared `private static final`, so only this class refers to it, and renaming it cannot break callers in other files. The local variable lives inside the JD branch, so its rename stays inside that block: the declaration and the `StringUtils.isEmpty` check on it. I have to update every reference to the constant in the class. That covers the JD condition, the self-platform entry check, the Suning/XFS stream match, the guard before the duplicate-account map, and the ZKH password exemption. Missing one of these would be a compile error, so the compiler enforces the rename for me.

I am deliberately leaving string literals alone. The field keys "invoiceorgcode", "emalemail", "mallpwd" and the rest, along with the resource keys such as "PmmEcadmitSaveValidator_0" and "PmmEcadmitSaveValidator_5", stay exactly as they are. Their spelling is tied to the data model and the resource bundle. The "emalemail" key looks unusual, but changing it would change what gets read, which is outside a naming cleanup. The Chinese message texts also stay untouched.

This is part of a wider spelling sweep in the module. Sibling validators get the same treatment: `seletor` becomes `selector`, `prodAuidtId2goodsIdMap` becomes `prodAuditId2GoodsIdMap`, and similar fixes elsewhere. In every case only local or private names change, and I am keeping this class in line with them.

Because nothing observable should change, the useful tests pin down the existing behavior. A JD entity with the default mall version on and an empty invoice org code should still get the "开票机构码不能为空" message, and the next entity should still be checked. A non-self entity with no entries should still get the authorized-org message. A Suning or XFS entity should skip the later checks. A ZKH entry with a blank password should pass, while the same entry on another non-self platform other than Suning or XFS should fail with the password message. If these checks give the same results before and after the rename, the rename is safe.